Building the 44-byte WAV header in the voice chat audio class takes a lot of code right now. It uses a string of hand-written byte-writing helpers for text, 16-bit and 32-bit values, each shifting and masking by hand. That is verbose and harder to check at a glance against the WAV layout. I want the header written in a more compact, readable form that uses standard library facilities. The resulting bytes must stay exactly the same: 16-bit mono PCM at the class's sample rate, little-endian, with correct RIFF and data sizes.

Today writeWavHeader fills the front of the wav array with calls at fixed offsets. It calls writeText for the four-character tags, and writeInt and writeShort for the numeric fields. writeInt splits a value into two writeShort calls, and writeShort stores the low byte and then the high byte. So the result is little-endian. Nothing is broken. The cost is three private helpers plus a column of magic offsets, from 0 through 40, that a reader has to check by hand against the format.

I'll wrap the existing array in a ByteBuffer set to ByteOrder.LITTLE_ENDIAN and chain the puts. The field order then implies the offsets: "RIFF", 36 + pcmSize, "WAVE" and "fmt ", 16, PCM 1, one channel, SAMPLE_RATE, SAMPLE_RATE * 2, block align 2, 16 bits, "data", pcmSize. I can merge "WAVE" and "fmt " into one literal because they sit next to each other. Keeping the helpers and just tidying them would still leave the manual offsets. A DataOutputStream writes big-endian and would need byte swapping.

A few things need care. Wrapping the array keeps the write in place, so the caller's array still receives the header starting at index 0. I have to set the byte order explicitly, because ByteBuffer defaults to big-endian. String.getBytes() uses the platform charset, but these tags are pure ASCII, so the bytes match the old char-to-byte cast. The chain writes exactly 44 bytes, and the array must be at least that long. That was already required before. A test should compare the header bytes from the old and new approach for a few pcmSize values, including 0, and check that a real decoder still accepts the output.